BrowserActivity fetches its application context through `EVBaseNetworkClient.a.a()`, an unreadable accessor chain. Other screens already call the named `EVBaseNetworkClient.getInstanceLazy()`. That context is used for the "复制成功" toast after copying a link, and for caching the avatar image and saving logo and poster bitmaps during sharing. The activity should use the same readable, named accessor as the rest of the app so the code is clear and consistent. Sharing behaviour must not change.

In BrowserActivity, every place that needs an application-level Context goes through `EVBaseNetworkClient.a.a()`. There are four such places. The first is the toast shown after copying a link when `shareEntity.platform == 6`. The second is `FileLocalCacheManager.saveBitmap` for the "app_logo_posters" image. The third is `cacheImage` inside `emitCachedImage`, and the fourth is `saveBitmap` for "app_logo" inside `saveLogoImage`. The form `a.a()` is unclear and says nothing about what it returns. The blacklist screen already passes `EVBaseNetworkClient.getInstanceLazy()` where a context is needed, so I'm aligning this activity with that accessor. The recharge-records fragment uses `EVBaseNetworkClient.Companion.getContext()` instead. I'm picking `getInstanceLazy()` to match the closest sibling; both named forms are readable anyway.

I'm not creating a local helper or caching the context in a field. The accessor is cheap, and swapping the call keeps the edit mechanical. This matters because part of the work (`emitCachedImage`, `saveLogoImage`) probably runs off the main thread inside Observable emitters. I still need to confirm that `getInstanceLazy()` returns the same application context as `a.a()`, and that calling it from a background thread is fine. Other files, like the blacklist adapter with `s0`/`j`, are getting similar renames, so the rest of the project should be searched for remaining `a.a()` uses. A test should check three things: copying a link still shows the toast, and both the cached avatar path and the saved logo/poster paths are emitted and then the stream completes.